The number counter element resolves its files through the theme's path, while the other lock-screen elements now resolve theirs by theme ID. As a result, it may not find its data or properties after the element API moves to theme IDs. It should locate its JSON data and element properties the same way its sibling elements do, so that counters keep rendering.

In checkFileName, NumberCounter calls openStream(AppContext.context, getThemePath(), getFileName()) to read its JSON data. Later it calls ElementLoader.loadElement(AppContext.context, getThemePath(), getObjType(), getObjId()) to get the coordinates and layer. Elsewhere the element code is moving to a shared naming. MessageSprite now uses getThemeId() where it used getSceneId(), and it overrides checkFileName instead of initLayout. NumberCounter should take the theme identifier from getThemeId() for both lookups so that it keys files the same way.

I am only replacing the argument. The file name, object type and object id stay the same. I still need to confirm that the openStream and loadElement signatures expect the ID form as their second parameter, and that getThemePath has no other callers that would break. A test should load a counter for a known theme. It should check that the stream opens, that the bean is bound, and that the loaded position and layer match the theme's data.